UiVisibility builds its layout and immersive system-UI flags from bare integers (1536 and 5895), so nobody can tell which bars are hidden or how. These values should read as the platform flags they stand for, with exactly the same on-screen behaviour, so future edits can be done safely.

Right now layoutFlags() returns 1536 and immersiveFlags() returns 5895. I check them against the framework's View constants. 1536 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 5895 breaks down as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). Each of these is a distinct bit, so OR-ing the named constants gives back exactly the same ints. I could define private constants inside the class instead, but the View names already exist and say precisely what each bit does. That only needs an android.view.View import.

The same cleanup fits CameraViewModel. Its SoundPool is built with stream type 5, which is AudioManager.STREAM_NOTIFICATION. Its SparseArrayCompat is called fixedImages even though it holds sound IDs, so I rename it to soundIds everywhere it is used, including the class comment. A test should check that layoutFlags().flags equals 1536 and that immersiveFlags().flags equals 5895, which proves the refactor changes no behaviour.